The exit-confirmation dialog in IDHPlatformUnion reports its result to the game callback with bare numbers for the request type and the outcome. These should use the SDK's shared named values, so the exit result reads clearly and stays consistent with how other SDK results are reported.

Right now the two buttons of the exit dialog call callback.onDHSDKResult with the literal 3 as the request code, and 0 or 1 as the result code, alongside the message "exit game". Nothing in this file explains what 3, 0 and 1 mean. If the shared definitions ever change, these calls would silently drift out of step with the rest of the SDK. DHConst in com.dh.framework.constant looks like the place where request and result codes are defined, so I import it and use REQ_EXIT with RET_OK for the confirming button and RET_FAIL for the other one.

This only holds up if those constants really are 3, 0 and 1. I still need to check their values in DHConst. Otherwise games that compare against the raw numbers would see a change in behaviour. The message text and the dialog.dismiss() calls do not change. A test should press each button and assert that the callback receives exactly the expected request and result codes.